In the goods tests, every test that opens the add-product form gets its binding from `AddProductNewActivity` and casts it to `ActivityAddProductNewBinding` first. `getBinding()` already hands back that binding type, so the casts are noise. They add clutter, draw redundant-cast warnings, and suggest to readers that the accessor is untyped, which it is not. I want these tests to read the binding straight from the screen without casting. Behaviour and assertions should stay exactly as they are. This is a readability cleanup only, with no change to what the tests check.

Several tests in GoodsTest follow the same opening. They call productForm with either EnumProductType.MMSGTypeManual or MMSGTypeEdit to get an AddProductNewActivity. Then they take screen.getBinding() and cast it explicitly to ActivityAddProductNewBinding before using fields such as etCommodityName, etWeight and recyclerView. The tests affected are the manual-product validation test, the three-decimal weight test, the edit-load-and-save test, the deleted-video test, and the three photo and video upload tests.

The cast exists probably because getBinding was once declared to return a general binding type. Since nothing outside this test file needs to change for the cast to go, the accessor on AddProductNewActivity most likely already yields ActivityAddProductNewBinding. That could be through a generic base activity parameterised on the binding, or through a covariant override. Before I touch anything, I'll confirm that declaration. It decides whether dropping the cast compiles. If the return type turned out to be a raw or wildcard binding, removing the cast would break the build and the real fix would lie elsewhere.

I'm choosing to simply delete the cast at each call site. The alternative would be a typed helper in the test base that returns the form binding, or folding the binding lookup into productForm itself. Both would add a new name for something the activity already expresses through its own type, and they would change the shape of seven tests for no gain. Keeping the local variable named form, with its explicit ActivityAddProductNewBinding type, keeps the tests as readable as before. It also leaves the remaining lines of each test untouched.

There are few edge cases, because this is a compile-time cleanup. The cast is a no-op when the static type already matches, so at runtime the binding instance is the same object either way. ShadowToast checks, backend.last lookups, row clicks, albumPicked and photoReturned all keep working on the same form fields. The one thing to watch is any other call of getBinding in this file that casts to a different binding type. Removing a cast there could hide a real type mismatch, so I'll only touch casts to ActivityAddProductNewBinding that come straight from an AddProductNewActivity.

No production code needs to change, and no other test file has to follow. Other test classes may carry the same redundant cast against other activities. That is worth a quick look, but it is outside what I'm doing here.

No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged. If the project later changes getBinding's return type, removing these casts means the compiler will flag it at these call sites. A runtime ClassCastException would no longer mask it. I'll run the GoodsTest suite to confirm that compilation succeeds and that each of these tests still behaves as before.